The short-video player screen's callbacks are named onFirstShortVideoClick and onSecondShortVideoClick, and its group argument is firstShortVideoGroup. These names don't say what the callbacks do. Callers should see plainly that one goes back and the other opens the list, and that the group is the only one.

Right now shortVideoPlayerScreenContent takes two no-argument callbacks, onFirstShortVideoClick and onSecondShortVideoClick. It reads the ShortVideoRoute from the back stack entry and passes the route's group and video id into ShortVideoPlayerContent as firstShortVideoGroup and currentVideoId. The "first/second" names describe position, not purpose. I'm renaming them to onBack and onOpenList and the group parameter to groupOnly, which probably means this screen only ever shows one group. This fits the same cleanup going on elsewhere, where aliases like ComposableFactory0 and MultiActionLambda are being replaced with plain function types.

I'm keeping the types as () -> Unit instead of adding another alias. ShortVideoPlayerContent's own parameter names must be renamed to match, and every nav-graph caller passing the old names has to be updated. I still need to check that onBack really maps to the callback that was "first" and onOpenList to "second". A test should check that tapping back calls only onBack and that opening the list calls only onOpenList.